The home screen code is hard to read because of its naming. The field that tracks the highlighted banner dot is called refreshCount, the banner loop flag is loadedFlag, and the listener for category grid clicks is called a city listener. Pager callbacks use arg0/arg1 parameters throughout. I want names that say what each thing does, with behaviour unchanged.

Today onPageSelected takes arg0 and compares it against homeActivity.refreshCount. It highlights pointViews[arg0] and resets the old dot. So refreshCount is really the index of the currently highlighted dot, and I'll call it currentPoint. The pager listener's other callbacks take the ViewPager.OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels and state. The condition stays exactly as it is. That means the 0..length-1 bounds check, the skip when the same page is reselected, and the ordering of pressed before normal are all preserved. The comment needs to follow the rename too.

Since currentPoint is a field on HomeActivity, the declaration there changes along with this listener. I'll do the rest of the naming pass alongside it. loadedFlag becomes bannerRunning, both in HomeActivity and in the loop condition and comment of HomeBannerThread. HomeCityClickListener becomes HomeCategoryClickListener, with its file moved and the construction site in initViews updated. BannerPagerAdapter's arg parameters become container, position, object, view and state/loader. Nothing is added or reordered, so a check only needs to confirm that it compiles and that swiping still moves the highlighted dot one-to-one.